The node-recursion classes test sign and sense with bare numbers such as 57 and 62. This makes the "absolute" conditions hard to read and easy to get wrong. These checks should use named constants so readers can see what each code means, with no change in behaviour.

In GetNodeBy, two places decide whether n1 gets its concept set. One checks n0.hasConcept(category) and that the node does not carry sign 57 when absolute is on. The other also needs sense == 62. The same pattern appears in GetNode, HasNode and GetNodePower, and NodeRecursion compares sign against 52. The numbers say nothing about their meaning. I am switching to the existing PN names: PN.UPPER_NOTATION for sign 57, PN.CONCEPTION for sense 62, and PN.NUMBER for 52. The values have to stay the same, so the logic does not change.

I only replace literals where I am sure of the meaning. The hasConcept(56) test stays a literal. So do the comparisons of sense or sense0 with 57. As a sense, 57 may play a different role than sign 57, and that still needs a look before it gets a name. A test should check that GetNodeBy, GetNode, HasNode and GetNodePower give the same results as before on absolute and non-absolute graphs.